The coroutine that reads a picked image, shrinks it and returns it as a one-line JPEG data URI is hard to follow. Its signatures and helper calls use short names whose meaning is unclear: the continuation type, the scope it is cast to, the unit value it is resumed with, the check on the incoming result, and the close-with-cause calls on each stream. Anyone touching the image path has to guess what these do. The class should read in standard Kotlin coroutine and stdlib terms, matching the other coroutine and listener classes, with image behaviour unchanged.

Today `ImageEncodeCoroutine` extends `v1.g_2` and implements `C1.p_2`, and everything it touches is typed through names that tell a reader nothing. The constructor and `g` take and return a `t1.c_2`. `e` casts its arguments to `M1.s_2` and `t1.c_2` and resumes with `p1.j_2.a`. `i` starts by calling `Z1.f_2.f0(obj)`. Each input stream it opens is closed with `c2.d_2.k(stream, th)` on failure and `c2.d_2.k(stream, null)` on success. From how they are used, these are a continuation, a coroutine scope, the unit value, a rethrow of a failed resume result, and a close that keeps the original throwable. The names just don't say so.

I'll express each one by what it is: `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CloseableKt.closeFinally`, and a `ViewUtils.throwIfFailure` helper for the opening result check. The sibling classes are moving the same way. `ApiCall` gets the same `Continuation`/`CoroutineScope`/`Unit.INSTANCE` treatment and the same `throwIfFailure` call. `MenuClickListener` and `AccountDialogClickListener` take app and intent helpers from `ViewUtils`. So reusing those names keeps the coroutine classes consistent. I could also touch the base class and interface, but `v1.g_2` and `C1.p_2` are shared. Renaming them goes beyond the signatures this class overrides, so they stay as they are.

The edge cases are all about leaving behaviour alone. The bounds pass and the pixel pass each open the URI separately, and both streams must still be closed on every path. On failure, `closeFinally` receives the caught throwable so a second failure while closing doesn't hide the first. On success it receives null and simply closes. The output stream keeps its direct `close()` on the success path and uses `closeFinally` only in the failure branch. The sample-size loop, the 1800-pixel limit and the null-decode check that throws "无法读取所选图片" stay as they are. So does the `Intrinsics` import.

`e` and `g` still cast or build from the raw arguments exactly as before, only under clearer types. The classes I reuse have to match what the coroutine machinery actually passes in, and that still needs a look. If the continuation were ever not a `Continuation`, or the scope not a `CoroutineScope`, the casts would fail at runtime where the old code didn't. I also need to check that `throwIfFailure` rethrows a failed result the same way `f0` did, and probably confirm any callers that construct `ImageEncodeCoroutine` now pass a `Continuation`.

A test should pin down what the user sees. A large image should come back downsampled within the limit as a single-line data URI. Input that can't be decoded should fail with the same message. Both input streams should be closed even when decoding throws. And resuming the coroutine through `e` with a fresh scope and continuation should run `i` to completion.